Projects built from a selected folder or edit part use the folder's team value as the project name. That is the wrong identifier for looking up the project. Every place that derives a project from a FolderTag should key it on the folder's project name, so that active-folder and project lookups resolve to the right project.

In the methods around the active folder, DocumentUtil handles two selection cases: a selected tree node and an EditPart. When the node is a FolderTag, each branch takes the folder's URL and calls Factory.createProject(folder.getRepository(), folder.getTeam()). This happens four times in all. The team value is not the same as the project identifier, so the Project that comes back can be keyed wrongly. I plan to pass folder.getProjectName() in every one of these calls. I am not adding a conversion or a fallback, because the rest of the codebase is moving to getProjectName() at the same time. That includes the upload pages, the folder panels, FolderChooser's comparison and the repository's getProject lookup, and keeping one identifier everywhere avoids mismatches.

The URL handling stays the same, as does the edit part's URL-adapter fallback. I still need to check that getProjectName() is never null in the cases where getTeam() had a value. A test should select a folder in a project and then assert that the derived project's name equals the folder's project name, for both the tree-node path and the edit-part path.